The audio player screen misbehaves in several ways. When nothing is known about the current item, it shows the "listening to" caption with an empty value. The repeat button always behaves as if repeat were off. The shuffle setting the user chose is ignored. Rotating the screen or coming back to it restarts a track that is already playing. The progress updater and blinking time display keep running after the screen is stopped, or run twice. Playback state should carry over and show correctly, so the player stops fighting what the user is doing.

Several small faults in this activity add up to one complaint: the player does not respect its existing state. I start with the display. describeNowPlaying builds a description from title, artist, album, year and uri. When none of those is present, output stays empty, but the method still wraps it in R.string.listening_to, so the user sees the caption with nothing after it. I will keep the formatted string for non-empty output and return an empty string otherwise, and I will update the doc comment so it says the result is empty rather than that an empty value goes into the listening_to text.

The toggles have a similar problem. The repeat indicator handler starts from a hard-coded RepeatMode.OFF, so the switch always takes the same branch no matter what the playlist is set to. It should read playlist.repeatMode, falling back to OFF only when there is no playlist. getPlaylistMode sets mode to SEQUENTIAL and then checks whether it is null, so the fallback to the playlist default can never run and no saved choice is ever read. I will read the "PLAYLIST_MODE" value from getPrefs() and only fall back when nothing is stored. ShuffleMode.valueOf throws if the stored string does not match a constant. I will assume setPlaylistMode writes an enum name under that key, but that still needs a look.

Autoplay causes the unwanted restarts. onCreate reads "AutoPlayTrack" from the intent every time, and a recreated activity gets the same intent back, so a rotation schedules the track again. I will only honour the extra when savedInstanceState is null. In the service connection callback, pending autoplay currently calls playTrack regardless of what the service is doing, which interrupts playback the user already has going. I could drop autoplay entirely once the service is busy, but a paused service on a different playlist should still switch to this one. So playback starts only if the service is stopped, or paused on another playlist according to isSameAs. The pending values are cleared either way so they do not fire later. The playlist.isSameAs call assumes playlist is non-null at that point, which I should confirm.

Lifecycle cleanup is the next part. The stop path unbinds only when serviceBound is true. If the screen stops while a bind is still in progress, the connection stays registered and leaks. I will also unbind when serviceBinding is set. The same path leaves blinkTimer running and progressUpdater posted on timeView. I will stop the timer, make timeView visible again so it is not left hidden mid-blink, and remove the pending updater. The next start resumes both. Wherever the updater is posted with postDelayed, I will remove any existing callback first, so repeated state changes cannot stack several loops each ticking every 1000 ms.

There is also a crash path. The asset-opening code dereferences playlist.folder without a null check. When the playlist is not loaded yet, I will fall back to the screen's own asset folder, "Radio132123/radio_playlist_516165_504518_132123", so relative uris still resolve.

Tests should check these behaviours. An item with no fields gives an empty description, and one with fields gives the formatted caption. The repeat button cycles from the playlist's current mode. A stored shuffle mode is returned, and with nothing stored the playlist default is used. A recreated activity does not replay the track. Autoplay is skipped while the service is playing or paused on the same playlist. After onStop there is no posted updater and timeView is visible. Stopping during a bind leaves no connection bound.